When I tap a test row in the course catalog and the exam-info request fails, the "network error, please retry later" toast appears. The loading dialog stays on screen, though. It can't be cancelled, so the screen is stuck. A failed load should close the dialog so the user can carry on.

When a test row is tapped, CourseCatalogDownFragment starts getExamInfoRunnable on a new thread and shows mDialog. The comment there says the dialog cannot be cancelled and that only messages 3 and 4 close it. The failure path sends msg.what == 0, and the handler only shows the toast for it. So after a network failure nothing ever dismisses the dialog. Message 0 is the same one used when loading the course catalog fails, so the dismissal has to be guarded. In that case mDialog may never have been shown or may still be null, which is why I check that it is non-null and isShowing() before calling dismiss(). I'm keeping the dialog non-cancellable rather than making it back-cancellable, because the real bug is that the error path skips cleanup. I'll also update the comment next to mDialog.show() so it names messages 0, 3 and 4.

The test should route the chapter-test-info endpoint to throw, then tap the test row. It should wait for the network-error toast and assert that ShadowDialog's latest dialog is no longer showing.